The speaker settings catalogue relies on two small helpers whose intent is unclear at the call site: one clamps a proposed integer setting value into its allowed range, the other builds the fixed set of virtual setting names. These helper references are being retired across the settings code in favour of well-known library calls. Behaviour must not change: numeric settings still clamp and then snap down onto their step grid (sub_crossover 87 becomes 80, 500 becomes 110), and the same sixteen names must still count as virtual settings.

Today, normalising a proposed IntValue against a NumberRange calls MathUtils.clamp with the value and the range's min and max, stores the result in a long, forces the step to at least 1 with Math.max, and snaps down with min + ((v0 - min) / step) * step. Separately, the static initialiser fills VIRTUAL_SETTING_NAMES with Sets.setOf over a fixed list of names. Neither helper says much about itself, and the neighbouring settings code is moving off such unclear references too: the page parser is dropping co1.X for an empty list from the Kotlin collections library, and the sheet serialiser is casting map puts to JsonElement instead of AppConstants.

For the clamp I will use the Kotlin standard library's coerceIn from RangesKt, which takes the value and both bounds and says exactly what it does; that means one new import and no new helper. For the name set I will switch to SetUtils.setOf, keeping the same arguments in the same order, since the project already offers it and it keeps the initialiser's structure unchanged. I am not rewriting the clamp by hand with Math.min and Math.max, because the library call reads more clearly and matches the wider clean-up.

One edge case needs a look: coerceIn throws when min is greater than max. I should check what MathUtils.clamp did for an inverted range and whether any NumberRange in ALL_SETTINGS can have one. If every spec has min at most max, nothing changes. The step guard and the snapping stay as they are. Tests should pin down that sub_crossover maps 87 to 80 and 500 to 110, that a value below min comes back as min, that a zero step is treated as 1, and that VIRTUAL_SETTING_NAMES still holds the same sixteen names.